The main-menu test that collects the daily reward is flaky. After clicking "Abholen" it expects four popups in a row: the reward, the new training level, the new rank and the new building. It confirms one popup at a time and assumes each click closes exactly the popup it aimed at. When a popup appears just before the click lands, the click hits the wrong one, or the targeted popup gets covered, and the test hangs or loses texts. The test should confirm every popup that shows up, in any order or timing, and still check all four texts.

Today `confirm()` waits for the text "Bestätigen" and, in one render-thread call, finds that label and grabs `ScreenUi.texts()`. It then clicks the label and waits until the label's stage is null, and it returns the texts it grabbed. The reward test concatenates four such calls and checks that the result contains the four expected strings. This works only if every click closes exactly the popup that was on top when we looked.

The popups come in on their own schedule, so that assumption breaks. If another popup opens between our lookup and the click, the click either lands on the new popup or the new one covers the one we targeted. In the first case our label never leaves the stage and we wait forever. In the second case a popup gets confirmed whose texts we never recorded. Grabbing all screen texts at once also blurs which popup a text belongs to.

I want texts tied to popups rather than to clicks. On every poll, `note` walks all `Dialog`s that contain a "Bestätigen" label and stores each dialog's label texts in an insertion-ordered map. When a stored dialog's stage becomes null, its text moves to a `confirmed` list. This records a popup's contents while it is visible, whichever click closes it.

The click loop waits until the dialogs are settled (`ScreenUi.dialogsSettled()`) and a confirm button exists. It remembers the first button it targets and clicks the top one. It then waits until that button is gone or is no longer the top one. If the first button is still on stage, something covered it, so it confirms again. At the end it waits for the dialogs to settle once more and returns the list, so one call may report more than one popup. Using `updateAndGet` inside the wait predicate keeps the button found and the settled check in the same render-thread call. I considered just retrying the old single-label wait with a timeout, but that would still lose texts. Tracking per dialog is the honest fix. `dialogsSettled` and `all` on `ScreenUi`, and `DesktopGame.find` on a dialog, are assumed helpers whose exact behaviour I still need to check. In particular, "settled" should mean no dialog is still animating in or out.

Edge cases: a popup that opens and is closed by a stray click between polls would never be recorded. The settled wait narrows that window but may not close it entirely. The `removeIf` predicate adds to `confirmed` only for dialogs that left the stage. It relies on `&&` short-circuiting, which is fine. The final settled wait catches popups closed in the last step.

The reward test changes too. It loops until at least four popup texts are collected, logs each batch to stderr to help diagnose future flakes, then joins them with newlines and checks the four expected strings as before. Other callers of `confirm()` in this class would need the new list return type. I still need to look through the rest of the class for any other callers.

What the test should pin down: all four texts appear no matter how the popups interleave, and the loop terminates. The stderr line is temporary diagnostics. I may remove it once the test is stable.